Several names in the level code say the wrong thing. Firework's sound field and its setter are called a "listener", the actor death-sound accessor is called getShape, and the enemy counter is called index. Readers misread them. The names should say what each thing holds, with no change in behaviour.

In Firework, the field named listener is a Sound. It is set through setListener and played at 0.1 volume in the same tick that the delay expires and the burst animation starts. Nothing about it listens for anything, so the name misleads anyone reading the update logic. I'll rename the field and its setter to sound and setSound. The null check before play() stays, because only the two "boom" fireworks get a sound and the plain one never does. An alias or deprecated wrapper would only keep the confusing name alive, and the only callers I know of are the setListener calls in LevelWorld's firework spawning, so a straight rename is cleaner.

Those two callers in LevelWorld have to switch to setSound. The related misnames go in the same pass. Actor's getShape returns a Sound, and SnowmanEnemy overrides it with deathSound, so it becomes getDeathSound. The builder's index counts snowmen and rabbits, so it becomes enemyCount. No behaviour should change. A test can check that a firework given a sound plays it once when the delay runs out, and that one without a sound does not throw.